The scroller classes are hard to read and maintain. The field that picks the scroll axis is called `minValue`, which says nothing about what it does; each use needs a comment to explain that 0 means horizontal. Mode states are bare numbers. A few expressions, such as the check that gives deceleration the same sign as the fling velocity, are needlessly convoluted. In the page scroller, a flag and its getter have meaningless names. I want these names and expressions to say what they mean, with scrolling, fling, spring-back and listener behaviour left exactly as it is.

Today FlingScroller and PageScroller read the axis from a protected BaseScroller field called `minValue`. FlingScroller checks `minValue == 0` in `updateBounds` to choose between the left/right and top/bottom bounds, and in `handleTouch` to read X or Y from the event and from the velocity tracker. It checks it again when forwarding deltas to `host.scrollBy`, and passes it through to `onScrollPositionChanged`. The name suggests a lower bound, yet every caller treats it as an axis selector. The BaseScroller doc comment already calls it the "Scroll axis", and `PageScrollListener.onScrollChanged` already calls its third parameter `orientation`. So I rename the field to `orientation` in BaseScroller and update every reference in both subclasses. The comparisons against 0 stay the same, so the behaviour cannot change. The comments that explained the old name get reworded to match.

The mode field has the same problem. FlingScroller sets `mode = 1` after starting a fling, a spring-back or a scroll animation. It tests `mode != 0` on touch-down and `mode != 2` on move. I replace these with `MODE_ANIM`, `MODE_IDLE` and `MODE_SPRING`. I have to confirm that these constants are defined in BaseScroller with exactly the values 1, 0 and 2. If any value is off, the touch handling changes silently. PageScroller's settle path also compares and resets against `MODE_IDLE`. There is still a `mode = 3` on touch-down that I am not touching here. It keeps its literal value.

A few expressions are clumsy without reason. The velocity in the ACTION_UP branch is declared and then assigned on a separate line, so I make it a single initialised declaration. `getCurrentVelocity` stores the current time in a local that is used once, so I inline the call. The sign check in `startFling` uses an XOR of two ternaries, one of them written through a negation. Worked through, it is true exactly when `initialVelocity > 0` and `deceleration > 0` disagree. Writing `(initialVelocity > 0.0F) != (deceleration > 0.0F)` says that directly. The edge cases are zero velocity or zero deceleration. Both forms treat 0 as "not positive", so the flip happens in exactly the same cases. In `startAnimation`, the `(long)` cast on an int added to a long is implicit widening, so I drop it.

In PageScroller, the field `finished` and its getter `isFinished2` are unclear. The "2" suffix hints at a clash with some other `isFinished`. Because the getter is public, I rename the pair to `circularScroller` / `isCircularScroller`, but I still need to check the intended meaning before I commit to that name. I also need to search for every caller of `isFinished2` and every writer of `finished`, in the subclasses as well as outside them, since those must follow the rename. The local `currentPage` in the size-change path actually holds `this.pageCount`, not a page index. Naming it `pageCount` matches what it holds and what `setPageCount` expects.

Other files need checking as well. Any subclass or caller that touches `minValue` directly will stop compiling, which is useful because the compiler will find them. The `PageScrollListener` comment should stop referring to `minValue`.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. A horizontal and a vertical scroller should each read the matching event axis and call `scrollBy` on the matching axis. The listener should receive the orientation value. A fling with positive velocity and one with negative velocity should both decelerate toward zero, with the zero-velocity case covered too. After a fling, spring-back or scroll, mode should equal `MODE_ANIM`, and a move during spring-back should not start a drag.